The over/under (大小球) index fragment in the match-prediction screens still calls its library objects through one-letter methods: the load-state layout is driven by `d(false)`, `a("…")`, `a(null)`, and the tab shape delegates by `a(...)` and `e(...)`. The list divider builder uses setter names that appear to have fallen out of step with the divider class the rest of the app now uses. This code is hard to read, and it probably no longer lines up with the library APIs. The fragment should call the descriptive, real method names and behave exactly as before.

The fragment does three things with library objects. It shows an empty state on `loadDataLayout` when the company list is null or empty, and also on a 401 response. It restyles the three tabs (`tabAll`, `tabZL`, `tabMy`) through their shape delegates. It adds a `LinearItemDecoration` to `rvShow`. Each of these goes through names that carry no meaning. On the layout the chain is `d(false).a("暂无大小球指数数据").a((OnReloadListener) null).setStatus(12)`. On the delegate it is `a(color)` for the fill and `e(color)` for the outline. The decoration builder uses `setSpan`, `setColorResource` and `setShowLastLine`. I can't tell why the names look like this. They are clearly out of line with how the sibling fragments are being written, and they may not resolve against the library at all.

The related fragments point to the mapping. The Ya Pan and Ou Pei fragments make the same edits: `d(false)` becomes `setReloadBtnVisible(false)`, the string `a(...)` becomes `setEmptyText`, and the listener `a(...)` becomes `setOnReloadListener`. On the delegate, `a` becomes `setBackgroundColor` and `e` becomes `setStrokeColor`. The new week-select detail activity builds its `LinearItemDecoration` with `setSizeRes`, `setColorRes` and `setIncludeLastDivider`, so I'll use those three here as well. Following the siblings keeps the three prediction fragments consistent and means only one mental mapping is needed.

I'm choosing a straight rename over a shared helper for the "empty state" chain or the tab styling. A helper would be tidier, since the empty-state chain appears twice here and twice more in the Ou Pei sibling. But the goal is readable, working calls, and the siblings stay inline too. Pulling out a helper in only this file would leave it as the odd one out. The status codes 12 and 11 stay as literals, exactly as the siblings keep them.

Behaviour has to stay identical. The empty text is still "暂无大小球指数数据", the reload button stays hidden, and the listener is still explicitly null. The early return before the adapter is created stays where it is. In `updateTabStyle` the order is still outline colour first, then background white, then text colour title. Each tab's click handler still sets the text white and the background to the title colour after restoring the previous tab. I have to be careful that `a` on the delegate maps to background and `e` maps to stroke, not the reverse. If I swapped them, a selected tab would get a title-coloured border instead of a filled background. The divider still uses `R.dimen.list_line_height` and `R.color.list_line`, and still draws after the last row.

Other parts of this file may also use one-letter names, for example an OkGo callback with `c`/`b` like the one the Ou Pei fragment is renaming to `onSuccess`/`onError`, or an EventBus `f` call. Those need a look when I go through the whole file. Whatever `LinearItemDecoration` in the common package exposes must actually have the three builder methods I'm switching to. The week-select activity relies on them, which suggests they exist, but I should confirm before building.

There is little logic here to unit test. What matters is that the file compiles against the real APIs. A useful check is an instrumented or manual run of three states. First, an empty company list and a 401 response, each showing the empty text with no reload button. Second, switching between the three tabs, where the selected tab should be filled with the title colour and white text, and the previous tab should return to a white fill, title-coloured outline and title-coloured text. Third, the list divider appearing under the final row as well.